The screen code that drives the race renderer is full of redundant casts. Examples are `(long)` around int values passed to setTime, drawClock and clockWidth, and `(Image)null` passed to setImage. They make simple calls harder to read and add noise for anyone maintaining these screens. Remove the needless casts without changing behaviour, and do the same cleanup in the sibling screens that share the pattern.

In HudScreen, createBoard calls setImage with a `(Image)null` cast. It also wraps gameData.getSelectedLevel() in `(long)` for setTime, both there and in onLevelReady. The row-drawing helper casts `value` to long before handing it to drawClock and clockWidth. Java widens an int argument to a long parameter on its own, so the `(long)` casts do nothing. Removing them keeps the same overload and the same values. The comment about setting the level to 0 first and replacing it at the end stays accurate, and so do the setTime(0L) call and the order of calls.

The null casts need more care. `(Image)null` only matters if setImage is overloaded with another reference parameter type. In that case a bare null would be ambiguous or pick a different method, so I still need to check that Compression and its subclasses declare a single setImage, and that the renderer's clear takes only a Background. I'll apply the same cleanup to RaceScreen3, ResultsScreen, HelpScreen, GameView, DirectionArrow and LevelMapScreen. The float casts there are also implicit widenings, and the skip arguments widen from int to long. No behaviour should change, so the checks are that everything still compiles and that the timer and clock output look the same as before.